The notification popup's rows wire their tap handling through small helper classes whose names are confusing. The class called LambdaTask here only adapts a click into a call, while the indexed dispatcher sits under another name. The popup should use the project's consolidated helpers, with a click adapter named for what it does. Tapping a notice should behave exactly as it does now.

Today each of the newest three notifications, sorted by NotificationTimeComparator, gets an IndexedAction built from the popup, onNoticeTap, the notification and the index 13. That action is wrapped in LambdaTask(25, action) and set as the row's click listener. Elsewhere LambdaTask is becoming the general multi-argument task dispatched by an index; the other file already builds LambdaTask(titleField, activity, saver, 24) and invokes it in place of a dedicated confirm-action class. So keeping LambdaTask as a two-argument click wrapper in this file would clash with that meaning. I build the per-notice action as LambdaTask with the same four arguments, including 13. The listener becomes InvokeOnClick with the same index 25. I update the import to match, and LambdaTask stays imported.

I keep the indices unchanged rather than reshuffling branches, because the dispatch cases probably key on those numbers. I still need to confirm that LambdaTask's branch 13 does what IndexedAction's did, and that InvokeOnClick's 25 calls the wrapped action. A test should pin down that tapping a row calls onNoticeTap with that row's notification and the popup. It should hold for read and unread rows alike, and the content description with the unread prefix should stay as it is.